The generated protobuf holder class for these extension messages is still called MessageProtos3. That name says nothing about what the class holds, and it sits awkwardly next to the other proto classes. The class is being renamed to a descriptive name. RequestRemoveFeedScene and every other caller need to compile against the new name with no change in behaviour.

RequestRemoveFeedScene imports the outer proto class MessageProtos3. In onResult it uses that class only to declare the type of countValue, which it reads from ResponseReaderBeacon's response field. The logic after that checks errType 0 or 4, a non-null packet, the presence bit in bitField0, and a count of 2. The outer class is now ExtensionMessages, so the import and the qualified type CountValue have to point at it. The scene's logic stays the same. The same rename runs through the request builders, the response parsers and RequestOpenSnsScene. Some of those callers also switch from the generic Builder to nested builders such as TimedItemBuilder, and MultiSourceRequest calls build() instead of buildPartial(). Those edits are separate from this file.

I am changing the import rather than adding an alias or keeping a shim class. Java has no import aliasing, and two outer classes for the same messages would split the types. ResponseReaderBeacon's response field probably needs a look as well, so that it declares ExtensionMessages.CountValue. A test should confirm that a response with bit 1 set and count 2 still produces the same outcome as before.